On the participate screen, touching one team's player spinner without picking anyone, then picking a player in the other team's spinner, silently wipes that new pick, so the user's choice is lost. Also, when loading the match fails outright, the screen should show its error section rather than a blank page. Both behaviours need to be fixed and covered by tests.

In ParticipateActivity, setupSpinnerSelection gives each spinner a one-element flag. A touch arms it and a real pick disarms it. While it is armed, a position-0 callback clears the shared selectedPlayerId and selectedPlayerName. Picking in one spinner resets the other to position 0. So if that other spinner was touched earlier (a press that ends in ACTION_CANCEL and selects nothing), its armed flag turns the reset into a clear, and the pick that caused the reset is erased. I will make the clear apply only when this spinner's team holds the current selection, as the best-performance screen does by comparing selectedTeamId with teamId. Not resetting the other spinner would leave both spinners showing a player, and disarming the flag on every touch end would break the case where the user really does pick the blank entry.

The test arms spinner 2 by dispatching ACTION_DOWN and then ACTION_CANCEL, picks position 2 in spinner 1, and idles the main looper. It then checks that spinner 2 is back at 0 and that the pick survives. For the load path, I reuse the closed-or-broken test: open with a null reply, which probably stands for a failed request, must show error_section. The activity's onError likely needs to make that section visible, so it still needs a look.